When this display node activates and the app is not the default home app, it opens the system home settings, but the onboarding manager that made that check is thrown away. Code that runs afterwards needs that same manager to follow up on the user's choice.

Right now onActivated builds an OnboardingManagerImpl inline, calls isDefaultHome on it, and drops it. If the app is not the default home, it writes a timestamp to preferences and starts the home settings activity through ContextUtils.startActivitySafely. Nothing keeps track of which manager triggered that, so later code has no handle on it. It could build a fresh OnboardingManagerImpl from context and preferences, but that would be a different object. It also could not tell whether the settings screen was ever opened.

I will keep the instance in a local variable and assign it to a field, manager, only inside the not-default branch. A non-null value then means "this manager found us not default and opened settings." If the app is already the default home, the field stays null. A later activation that opens settings again overwrites the field. A later activation that finds the app is now the default leaves any earlier value in place, and the callers need to account for that. The code that reads the field is probably in other files and needs a check.

Tests should cover both branches. With a non-default setup, the field should hold the manager that ran the check, and the settings intent should be started. With a default setup, the field should stay null.